The text composable in TextContent3 is written against placeholder Compose types and methods (Modifier2, composer.isSkipping(), composer.endRestartGroup()) rather than the real androidx Compose runtime and UI API. It should call the real Composer and Modifier API so that the class works against the Compose runtime, matching the other content lambdas being moved over together.

Right now invoke casts its argument to Composer without importing the androidx type. It checks isSkipping() and then calls endRestartGroup() when the low two bits of the changed flags equal 2. It builds its padding modifier from Modifier2.Companion.INSTANCE. The skip branch is wrong as well as misnamed. When nothing changed, the real runtime expects skipToGroupEnd(), which moves past the group's contents. endRestartGroup() closes the restart scope, and that is the caller's job. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, switch to getSkipping() and skipToGroupEnd(), and pass Modifier.Companion to the padding helper.

The sibling lambdas (YouTubeStreamSettingsContent, ViewerItemContent, FormFieldItem) are being moved to the same API in the same way, so I keep to that pattern here rather than wrapping the old names. The condition itself stays (flags & 3) == 2. The Text call is unchanged, including the color, the weight, the style taken from LocalTypography, and its flag constants. ColorPalette, FontWeight2, TextStyle2 and TextComposable3 still need a look, because they may still expect the old types. A test should check that when the flags are 2 and the composer is skipping, skipToGroupEnd runs and Text is not called, and that otherwise the label is drawn with the padded modifier.